On a slide card item, the binding's `viewCentre` field does not refer to the `view_centre` view that the inflated layout actually contains. That view is the card's impression view, so code that reads it gets the wrong object, or nothing. The field should return the same view that `findViewById(R.id.view_centre)` finds on the root.

`ItemSlideCardContentBindingImpl` registers `R.id.view_centre` in `sViewsWithIds` at slot 8. The comment says `view_centre` also maps to slot 6 for the divider field, and the next entry after `cl_root` probably puts it at 6 too. `SparseIntArray.put` with the same key overwrites the earlier value. So `view_centre` most likely ends up only in slot 6, and `bindings[8]` is never filled. `mapBindings` still sizes the array at 9. The constructor then hands `bindings[8]`, which is probably null, to the field that should hold the centre view, while the divider field gets the real view from `bindings[6]`.

I could try to give the view its own slot. But one id can only map to one slot in this table, and the divider already uses slot 6. So I'll drop the slot-8 entry, shrink the `mapBindings` count to 8, and pass `bindings[6]` to both the divider field and the centre-view field. The generated base class and any other readers of that field probably still need a look. The test in `HomeFeedTest` should inflate `ItemSlideCardContentBinding` in a Robolectric activity and assert that `binding.viewCentre` is the same object as `root.findViewById(R.id.view_centre)`. That check catches both a null field and a wrong view.